Scrolling back through a group chat doesn't work properly when the history contains messages the server created itself, such as red envelopes, which carry no client id. Those messages are skipped when the app works out where the next page of older messages should start. Paging back should treat them like any other message: each page should return the messages before its anchor, newest first, until history runs out. Without this, groups with envelopes can show gaps or stop loading older messages.

The two lookups in the message DAO, serverMessageIdAtOrBefore and latestServerMessageId, both pick a "server" message by filtering with message_id != client_id. That filter is meant to drop locally pending rows, where the two ids are the same. But in SQL, comparing against a NULL client_id gives NULL, not true, so every row without a client id also fails the filter. Server-originated messages like red envelopes have no client id, so these lookups never return them. When an envelope is the newest message, or the message next to the anchor, the anchor probably resolves to some other row or to nothing. Paging then skips messages or stops early.

The narrowest fix is to change both conditions to the null-aware form, message_id IS NOT client_id. A NULL client_id then counts as different, and rows where the ids really match are still excluded. I prefer this to adding an explicit "client_id IS NULL OR …" clause, because it keeps each query to the same single condition and intent. The other filters stay as they are: the bound message_id != ? exclusion, the create_time bound and the ordering. I'll check whether other queries in the project compare these columns the same way.

The test should go through the real repository path rather than the DAO alone. It sends three envelopes into one group and reads the message ids the backend recorded. It then asks queryGroupMessagesBefore for a page of 2 with an empty anchor and expects the last two ids, newest first. A second call anchored on the oldest id of that page should return only the first envelope. That proves the anchor resolves to a row with no client id and that paging reaches the end without gaps.